The item overflow menu and the social helpers need a few item actions on the server: telling it the user wants less of a source domain or topic (with undo), flagging an item as offensive or off-topic, saving a link to a read-later service, and promoting an item to a magazine cover. Today the network interface the app uses has no calls for these. The result should be that these actions reach the server through the same interface as the rest.

The network interface has per-user POST endpoints under /v1/users/{uid}/, such as flagSection, which returns an Observable of FlipboardBaseResponse. The overflow menu currently goes through FlapClient.client2 with odd scheduler calls. I am moving it to FlapClient.client.negativePreferences(...).subscribeOn(Schedulers.io()), and SocialHelper's muteSource also calls negativePreferences on FlapClient.client, both for mute and for undo. So client needs that call, plus flagItem, readLater and promoteToCover. I am declaring them in the same style as flagSection, with @POST and @Query parameters. Values that can be missing, such as the domain, section id, social id, url and oid, are nullable. I am using FlapObjectResult as the result type because that is what SocialHelper subscribes with. promoteToCover carries a String payload.

I am making undo a boolean flag on negativePreferences rather than a separate endpoint, so the mute and undo paths pass identical arguments apart from that flag and the timestamp. The timestamp comes from the caller. A test should check that each call hits the right path with the expected query names (type, value, section, timestamp, undo; oid, url; service; target). It should also check that null values are left out of the query rather than sent as the text "null", and that undo goes through as true.